SettingActivity no longer builds because `User`'s user-id accessor now has a different shape. It is also missing a reference to the Tencent beauty settings activity it needs to work with. The settings screen should compile and start as before, with the current user's id set on the `User` it creates.

In `start()`, the settings screen creates a `User` and assigns `CacheData.mUserId` through Kotlin property syntax, `user.userId = ...`. Several related files are moving between accessor styles. Some, like `CacheData`, go from getter calls to properties. Others, like `LoveStoryUploadPageData`, go from properties to explicit setters. `User` probably now exposes only a `setUserId` method, with no property that Kotlin can synthesize, so the assignment no longer resolves. I'll call `setUserId(CacheData.mUserId)` directly. Changing `User` back would ripple into other callers. `CacheData.mUserId` keeps working as a property read here.

The activity also needs to refer to the Tencent beauty activity. Its actual class name is `BelvetiaBeautyActivityManTencentBccccabb`, so I'll import it under the alias `BelvetiaBeautyActivityManTencent` and leave the existing code untouched. The other files follow the same aliasing pattern for their imports. A test should check that `start()` sets the cached user id on the new `User`. I still need to check any other `User` uses in this file.